The entry classes behind the overview list have field names that mislead. ConfigEntry has "size" for what is really an icon, "flag" for whether the count badge shows, and "enabled" for whether the entry uses the bottom layout. ResourceEntry's "resId" is really a position in the group list. TextEntry's "value" is an icon, and IconEntry's "count" is a tint. Anyone reading the list adapter has to guess what each field means, and the adapter's comments repeat the wrong meanings. Each field should say what it holds, and the comments should match. The list must look and behave exactly as it does now.

Reading getItemViewType and onBindViewHolder, the field names clearly do not match what the code does with them. ConfigEntry.size goes straight into wrapper.icon.setImageResource, so it is a drawable resource id, not a size. ConfigEntry.flag only decides whether wrapper.count is shown with configEntry.count. ConfigEntry.enabled picks view type 2 over 0 and triggers the divider, and nothing about it disables the row. It just marks the entries that use the bottom layout LapHolder mentions. ResourceEntry.resId is compared against the size of store.owner and used as an index into it, so it is a group index, not a resource. TextEntry.value is again passed to setImageResource.

The cause is only naming. The logic is consistent; the names and comments built on them are not. The comments repeat the confusion, such as "disabled ConfigEntry" and the divider note about "[disabled, disabled, enabled]". The comment on the TextEntry highlight also names highlightedRowIndex, while the code compares against AppUtils.chronoContext. I want the names fixed at the source rather than adding more explanatory comments in the adapter, because every other reader of these classes would still trip over them. So I rename the public final fields and constructor parameters to iconResId, showCount, bottom, groupIndex and iconResId. IconEntry's count becomes tint, since the class comment itself calls it a pairing with an icon. I keep the constructor parameter order unchanged, so positional call sites keep compiling with the same meaning. The short ConfigEntry constructor still defaults showCount and bottom to false and count to 0.

I considered reversing the boolean, for example "plain" instead of "bottom", so that the false default stays the common case. But the adapter's tests all ask "is this a bottom entry", type 2 is the special layout, and the default of false already means plain. So "bottom" reads most directly. In the adapter the checks become configEntry.bottom and !configEntry.bottom with the same truth values as before, so view types, badge visibility and divider placement are unchanged.

Because these are public fields, every access outside the adapter breaks at compile time. That is useful: the compiler finds each place that reads size, flag, enabled, resId, value or IconEntry.count. I still need to look at every place that constructs these entries, probably a fragment or activity building the overview list. That way I can confirm the arguments passed in really match the new meanings, for example that whatever is passed as IconEntry's fourth argument is actually used as a tint. The LapHolder class comment also needs to say "bottom entry follows a plain one".

Edge cases stay as they are, and I should not touch them in a rename. The divider still needs position > 0 and a ConfigEntry before it, and the group label is still null until store.initialized is set or when groupIndex is not less than the owner list size. The highlight still uses position - 1 == AppUtils.chronoContext, so chronoContext 0 highlights the row at position 1. I only correct the name in that comment.

A test should pin down that behavior is unchanged. A bottom ConfigEntry gets view type 2 and a plain one gets 0. For [plain, plain, bottom] the divider is visible only at index 2. The count badge shows count only when showCount is set on a plain entry. A ResourceEntry whose groupIndex is beyond the group list binds a null label. A TextEntry binds its iconResId to the icon.